Right-clicking one half of a double door also toggles the door beside it, even when the game never uses the clicked door. This happens when another mod or listener cancels the click, when the block's use is denied on the event, and when the player sneaks while holding an item in either hand. In those cases the clicked door stays put while its partner swings, and the pair ends up out of step. The neighbour should toggle only when the clicked door itself is actually used, so that paired doors always move together.

Right now onRightClickBlock returns early only when the event's hand differs from the entity's m_7655_(). Every other right-click goes straight to execute, which filters by block type and toggles the adjacent door. The handler never asks whether the game will actually use the clicked block. A denied useBlock result, a sneak with something held, or a cancellation by another listener all still reach execute and flip the partner.

For cancellation, I want to rely on the bus rather than add an isCanceled check. Giving the subscription EventPriority.LOWEST makes it run after every other listener. A listener that does not ask to receive cancelled events is probably skipped once a higher-priority one cancels, so a cancelled click never reaches the handler. A plain check at default priority would miss listeners that run later and cancel.

The use rules need their own guard. A DENY useBlock result always stops the toggle. ALLOW forces the toggle even while sneaking. With the default result, the toggle is skipped only when the player is sneaking (m_6144_) and at least one hand, main (m_21205_) or off (m_21206_), holds a non-empty stack (m_41619_). Sneaking with both hands empty still opens the door in vanilla, so it should still toggle the partner. The hand check stays first, and filtering by block type stays in execute.

The test should start from the existing double-door setup and send three clicks that must not use the door. The first comes from a sneaking player, probably holding a non-empty stack in the main hand and an empty one in the off hand. The second has useBlock set to DENY. The third goes on a fresh EventBus that has EventHandler and a listener cancelling every RightClickBlock registered together. After all three, the neighbouring door must still be closed. That checks the priority ordering as well as the two result checks. The test helpers probably need a Player that can be built with a sneaking flag and held stacks, and an ItemStack that can be empty. Both still need a look.